Permission keys for the user manager's allowed-method lists (keys containing ".Allowed") are being picked up by the module list as if they were sub-modules. They show up as bogus entries and labels in the access-control listing. These attribute keys should be ignored, the same way the "Targets" and "Operations" keys already are.

The sub-module enumeration walks every key in m_objAccessControlProperties. It takes any key that starts with str_subModulePrefix, and because that prefix has no trailing dot, the match is loose. The only keys it skips are those ending in "Targets" or "Operations". The label lookup does the same check using contains(a_strIdPart). The ASC_UserManager entries that list allowed methods carry ".Allowed" in the key and do not end in either suffix. So both places wrap them as ASC_ModuleBean objects or put them into map_labels, and they appear as fake modules.

I'm adding a `!str_key.contains(".Allowed")` condition to both filters. A suffix check won't do, because the Allowed keys probably vary in their endings. Matching on the dotted ".Allowed" segment keeps a real module whose name merely contains "Allowed" without a preceding dot. Both methods must change together, or the module list and the labels will disagree. A test should load properties with a sub-module, its Targets/Operations keys and an ".Allowed…" key, then check that only the real sub-module is returned and labelled.